The skin list dialog opens a stream from the app assets for every skin preview image and never closes it. Each time the list loads, a stream is left open. I want each preview's stream released once the image is decoded, including when decoding fails.

For each skin, the dialog builds an asset path from the skin's name and preview image name. It then opens that path with context.getAssets().open and passes the stream straight into ImageUtils.getBitmap. No reference to the stream is kept, so nothing ever closes it. The bitmap is then compressed to JPEG bytes at quality 100. With many skins this probably adds up to a lot of open asset handles.

I'll hold the stream in a local, decode inside a try, and close it in a finally so it is released even if getBitmap throws. I would prefer try-with-resources, but a try/finally works whatever language level the project builds with, so I'll use that. Closing can itself throw IOException. The surrounding code already handles IOException from open, so no new handling is needed. I still need to check that ImageUtils.getBitmap does not close the stream itself. Even if it does, a second close on an asset stream should be harmless. A test should confirm the stream is closed both after a normal decode and when decoding throws.